Java code such as the slider field view and the credit card screen reads and styles a field view's title label by touching its label field directly. With the field view's label now reached only through an accessor, these callers need to keep compiling and keep the same title styling and behaviour.

In SliderFieldView, applyTitleFont checks that sliderTitle and its label are non-null, then sets the bold font on the label. The setup path sets the label's text colour to opaque black (-16777216), applies the font and adds the title at index 0. Each of these reads `label` as a plain field on FieldView. The CreditCardScreen does the same when it styles the card field's label. Probably the label is becoming a Kotlin property, so Java has to call getLabel() instead of reading the field. I use the accessor at every read and leave the logic alone. That includes the null check, so an unset label is still skipped. I prefer this over adding a field annotation, because image access already goes through getImage().

Other files need the same fix. In FieldRenderer's companion, addToGroup, addViewAt and applyFieldMargins get @JvmStatic so Java can call them without the companion instance. Any remaining Java uses of `.label` still need a search. A test should confirm that the slider title renders bold and black and sits at index 0, and that a null label does not crash.